The jstack-plus work needs its dumps written to the jstack-plus log, with each slow-interaction snapshot and each other dump on a single line. That line should carry the time, the dump type and the trace id, rpc id and service of the request, plus its properties and the flattened stack tree. Today the encoder only produces ordinary log lines with a fixed field set, so these dumps cannot be logged in the same format.

Right now encodeELogStr builds a line from the formatted current time and then a fixed array of fields. Those are level, ip, threadName, traceId, rpcId, service, the props JSON, kvJson and title, followed by content. Each field gets the delimiter and is escaped. A dump line wants the same timestamp, escaping and props JSON, but a different field set: type, traceId, rpcId, service, props and the stack tree. I don't want to copy the StringBuilder loop. Instead I'll move it into a private varargs helper that takes a delimiter and any number of fields. encodeELogStr then calls it with its ten fields in the same order, content last, so its output shouldn't change. The new dump encoder calls the helper with "|" and its own fields. The tree comes from JStackPlusUtils.convert2StackTrace(stats), so the format matches what the stack utilities already produce.

The SpanContext can be null, for example a recorder whose ctx was cleared or a dump not tied to a request. In that case traceId, rpcId and service are passed as null and escape has to cope with that. It already receives possibly-null fields such as kvJson, but that is worth a check. A test should check that a snapshot line holds "|InteractionSnapshot|" followed by the trace id and contains the expected frame. It should also confirm that encodeELogStr output is byte-for-byte unchanged.